Instrumented app tests interfere with each other through snackbars. When one test leaves a snackbar showing, the next test's snackbar is held back and never appears, so that test fails or flakes depending on run order. Each test should start with no snackbar carried over from the one before.

The @After method in AppTestBase already clears app statics between tests. It sets TestBilling to unpaid and, through reflection, resets Proxy's state, including setting mRunningCount to 0. Its name, forgetProxy, no longer fits what it does. Material's SnackbarManager is a process-wide singleton held in a static field, probably named snackbarManager. It tracks the snackbar currently shown and queues any new one behind it. Each test gets a fresh activity, but that manager still points at the old test's snackbar, so the new one waits behind a view that is already gone.

I'll clear it the same way I clear Proxy: reflection, nulling the static, so the next show() builds a fresh manager. SnackbarManager is package-private, so I load it with Class.forName by its full name. If a Material upgrade renames the field, this will throw, which is better than failing silently. I'm renaming the method to resetAppStatics because it now resets more than the proxy. A test should show a snackbar, end, and then check that the next test's snackbar appears.